On the adhan alarm settings screen, a prayer's alarm can be switched on even when the app is not allowed to post notifications. The alarm then never shows. When the notification permission is missing, switching an alarm on should leave it off and show the reminder's permission error, whose "Enable permissions" button opens the adhan permissions screen. Once the permission is granted, switching the alarm on works as before and the alarm is stored. The screen test should cover both the refusal and the later success.

Today, toggling Fajr's switch on the alarm screen goes straight to the view model. The alarm is stored as enabled and the alarms are set again, with no check on whether a notification can show. The screen is about to get a guard: when a ToggleAlarm action enables an alarm and hasRequiredPermissions fails, it records the prayer and shows AdhanScreenContent kind 1 instead of passing the action on. That error's button clears the state and calls a new navigateToPermissions callback. I reuse the existing reminder error here rather than adding a new dialog, so the wording and the route stay the same as on the reminder screen. The navigation code that builds this screen needs to pass that callback, navigating to the adhan permissions route.

This test currently turns Fajr on with one click and expects the store to flip. Under Robolectric, POST_NOTIFICATIONS is not granted by default, so that first click would now be refused. I make the test go through both paths. I wrap the click in a small fajrSwitch helper. After the first click, I wait for "Enable permissions" and click it. Then I check that the deep link handler's current route becomes "setting/adhan-permissions" and that Fajr is still not enabled in the store. After that I navigate back, grant the permission through the shadow application, wait for "Fajr" to reappear, and click again. The rest of the test (stored enablement, the "+" button, the reminder row) stays as it is.

The error is drawn as an AlertDialog, and a dialog lives in its own window. The nodes() walk only covers the activity's decor view, so it would never find the button. I extend it to also walk ShadowDialog.getLatestDialog() when that dialog is showing. The isShowing check matters because the latest dialog remains the last one created even after it is dismissed. Without the check, stale nodes could be picked up after the return.

In the store assertion, takeIf { it } turns false into null, so expecting null covers both "absent" and "disabled". Checking it right after the navigation also shows that the refused toggle never reached the view model. Turning an alarm off needs no permission, and the guard only checks isEnable, so switching alarms off still works as before.